When a user taps a photo in a poster or a strip and chooses to swap it for another from the picker, the wrong photo is replaced. The swap goes to whatever photo the activity last recorded as selected, not the one just tapped on the canvas. In strip mode the swap can fail to reach the strip at all. The adjust picker likewise does not record which photo its answer should replace. The picker's answer should always replace the photo currently selected in the view the user is working in, because swapping the wrong photo silently loses work.

Today the activity tracks the target of a replacement through its own `currentSelectionIndex`. The curve cancel handler (request 10) builds `curveItem` from `imageUris.get(currentSelectionIndex)` when the index is below the list size. When the picker answers, the curve and tool branches call `replaceImage(uri, this, currentSelectionIndex)`. The adjust cancel handler (request 8) and the tool cancel handler (request 11) never record which photo is being replaced. Since the controllers now select a photo themselves when it is tapped on the canvas, that activity-level index no longer tracks what the user sees. So the replacement lands on a stale position.

The fix is to ask the controller that owns the view for its selection instead of keeping a parallel index in sync. For request 10, I take `curveController.getCurrentPosition()` and only build `curveItem` when it is at least 0. I pass that same position to `curveController.replaceImage`. For request 11, I build `toolItem` from `toolController.getImages()` at `getCurrentPosition()`, guarded by `hasSelection()`. The tool result handler also passes the controller's position. For request 8, I build an `AdjustItem` from `adjustController.getImages()` at `Math.max(0, getCurrentPosition())`, so with nothing selected it falls back to the first photo. I could have kept `currentSelectionIndex` and updated it from the canvas tap callbacks, but that keeps two sources of truth that can drift again.

The strip needs one more step. When the `BottomToolController` is created and wired to the editor view, `toolController` is probably not pointing at it, so request 11 would read another controller or a null one. I assign `toolController = bottomToolController` there. It now extends `ToolController`, so the assignment fits.

Edge cases need care. The curve handler now checks only that the position is at least 0, not that it is below `imageUris.size()`. I still need to confirm that the controller's images and `imageUris` stay the same length. The result handlers call `replaceImage` with the raw position, which can be -1 when nothing is selected. How `replaceImage` handles that still needs a look. Tests should tap the second photo of a poster and of a strip, pick a new image, and check that only that photo changes. They should also check that a cancel with no selection on the strip leaves `toolItem` unset.